TimeLog writes rows to a shared CSV file on a background thread. The caller can keep adding splits or change the message context while that write is still running, so a row may end up with later timestamps or the wrong context, and rows from different TimeLog instances can interleave. Each dump should record exactly the state at the moment it was requested, and rows should never corrupt each other in the shared file.

Right now dumpResults starts a new thread that runs writeFile. Nothing stops addSplit or setMsgContext from changing mSplitValues or mMsgContext while that thread reads them. mSplitValues is an insertion-ordered map that is not synchronized. Reading it while another thread calls put can give a concurrent modification failure or a half-updated row. The lock object mObject is also per-instance. The file, though, is shared across instances, so if writeFile synchronizes on it, two TimeLogs can still write at the same moment. I make mObject static so every instance serializes on the same monitor for file writes.

For the per-instance race I add a one-permit Semaphore rather than a synchronized block. The permit has to be taken on the caller's thread and released on the writer thread, and a Java monitor cannot be handed across threads that way. dumpResults acquires the permit before it starts the thread, and the new thread releases it in a finally block after writeFile returns. addSplit and setMsgContext acquire and release it around their single assignment. The trade-off is that a caller who adds a split right after dumping now blocks until the write finishes. The caller still never waits on the write it just asked for. A second dumpResults also waits for the first, which keeps rows in order. I use acquireUninterruptibly because a permit lost to an interrupt would leave the semaphore out of balance. A test should dump, then immediately add a split or change the context, and check that the written row holds only the values from before the dump. It should also check that two instances dumping together produce intact, separate rows.